Kotlin callers that subscribe to a web-service Observable keep repeating the same setup each time: run the call off the main thread, deliver results on the main thread, and apply the base observer's error handling for a context. We want one shared helper for this, so call sites stay short and behave the same way.

There is already an extension, subscribeWebService, that wraps a caller's next callback in a NetworkObserver. Its doc says the caller's error callback runs after the base observer's own error handling. It does not choose threads, so every caller still has to chain subscribeOn and observeOn itself. The Java side does this by hand too, as in SurveyHelper with Schedulers.newThread() and AndroidSchedulers.mainThread(). I'll add a sibling extension that takes a nullable Context and a next lambda. It subscribes on Schedulers.newThread(), observes on the main thread, and passes a NetworkObserver built from that context, overriding only onNext.

I'm not extending the existing function with scheduler parameters, because that would change the signature its current callers depend on. Context stays nullable so it matches whatever NetworkObserver accepts. How NetworkObserver handles a null context still needs checking. The new function takes no error callback, so errors are left to NetworkObserver. That means the file needs imports for Context and both scheduler classes. A test should confirm that next runs on the main thread and that errors reach NetworkObserver's own handling.